Tidy up NewRecentAdapter, which carries small redundancies: onCreateViewHolder stores the `when` result in a temporary only to return it, and the contact-name lookup keeps a throwaway local for its coroutine scope. Make the code more direct and idiomatic Kotlin without changing behaviour.

At present onCreateViewHolder evaluates a `when` over viewType, assigns the chosen view holder (header, item or empty, each built from an inflated binding) to `v`, and then returns `v`. Since `when` is already an expression, returning it directly removes the temporary without changing which holder comes back. The same holds in the bind path: a local `corout` is set to CoroutineScope(Dispatchers.IO) and used once, right after nameJob?.cancel(), to launch the name lookup. Creating the scope inline at the launch site reads more plainly.

Ordering stays as it is: the previous nameJob is still cancelled before the new one is launched, and each bind still gets a fresh IO scope, so cancelling the prior job works the same way. I am not changing the scoping model here. Tying the scope to the view's lifecycle would be a separate behavioural change. The other files in this cleanup probably need a similar pass. A test only needs to confirm that each viewType still yields its expected holder and that rebinding cancels the earlier name lookup.